The add-on confirmation listener checks its arguments through an opaque helper, t2.b_2.r, which makes the code hard to read and maintain. Those parameter checks should use the standard Kotlin runtime null-check call, matching the other listeners and selectors in the account package.

Today AddonConfirmListener's onClick copies its captured state: the owning AddOnsFragment, the addon, the enabled flag and the buttonView. It then runs four non-null checks through t2.b_2.r, labelled "this$0", "$addon", "$buttonView" and "<anonymous parameter 0>". After that it calls changeAddonStatus on the fragment. The helper name says nothing about what it does. The surrounding classes in the package, such as TabSelectedListener and the selector lambdas, are moving to readable Kotlin runtime calls in the same pass. This file should use the same vocabulary.

I will replace each t2.b_2.r call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. The labels stay exactly as they are, so any failure message names the same parameter. The order of the checks and the call to changeAddonStatus do not change. The defaultIndex local is unused, and I am leaving it alone. Nothing else in this class needs renaming. I should confirm that the project's Kotlin stdlib dependency provides Intrinsics. A test would pin down that onClick with a null dialog fails on the "<anonymous parameter 0>" check before changeAddonStatus runs, and that with valid arguments it passes enabled through unchanged.